The employee detail screen is hard to read and maintain. Its lifecycle callbacks, view-model lookups, navigation, toolbar, button, resource and image-loading calls all go through short names like A(), a(), r.a(H(), …), v.a, s(), l() and j_2, so nobody can tell at a glance what runs when. Rewrite the fragment against the standard AndroidX, Kotlin-stdlib and Glide APIs so each call says what it does. Keep the screen's behaviour the same: it leaves when no employee is selected, shows the details and profile image, and clears the selection when it is destroyed.

Right now the fragment overrides A(), B() and two a() methods. They are clearly onDestroy, onDestroyView, onCreateView and onViewCreated, going by what they do. The two view models are built through v.a with an anonymous m.o.b.a, and inside it r.a(H(), viewModelFactory).a(...) fetches an activity-scoped provider. Leaving the screen is r.a(this).b(), and blank-string checks go through m.s.e.b. The Glide chain is requestManager.a(url).a(j.b.a.r.e.e()).a(imageView). All of this works, but the names are unclear, and the sibling fragments that share these activity-scoped view models (MainFragment, the shift detail and the new shift form) are being moved to the readable APIs too. This one should match them.

I'll map each call to its plain equivalent. The lazy properties become kotlin.Lazy built with LazyKt.lazy and a Function0. Keeping them lazy matters, because the comment warns that invoke reads viewModelFactory, so it must not run before injection sets the factory. Eager construction in a field initializer would break that, so I keep the lazy delegate. Each lookup becomes ViewModelProviders.of(requireActivity(), viewModelFactory).get(...), which keeps the activity scope, the same as ShiftFormFragment. LiveData reads and writes become getValue() and setValue(), and navigate-up becomes NavHostFragment.findNavController(this).navigateUp(). The toolbar uses inflateMenu, resources come from getResources(), and the pager adapter gets getChildFragmentManager(). For the edit button's a(null, true) I'll use hide(), since the button starts hidden until a tab shows it. For the image I'll use load, apply(RequestOptions.circleCropTransform()) and into. The requestManager field becomes a Glide RequestManager, which whatever injects it has to agree with.

One real change is the reset in onDestroy. Today it builds an Employee through a ten-argument constructor with nulls and a 255 mask, leaving the uuid null. I'd rather call new Employee() and update the comment to say the uuid is blank. The guard in onViewCreated tests employeeUuid==null||isBlank(employeeUuid), so a null and a blank uuid both make the screen navigate up and build nothing. I still need to check that the no-argument Employee constructor exists and really gives a blank uuid and not some placeholder string. The same goes for any other reader of EmployeeDetailViewModel.employee that may treat null and empty differently.

Edge cases stay as they are. getViewModel().employee.getValue() may be null, and the guard covers that before any view lookup. The later selEmployee reads keep their null checks. The emergency-contact branch still shows "N/A" when the name is null or blank. A null image URL is still passed straight to load, which the comment says is intended. The tab pager setup and the page-change listener stay the same. onDestroyView only calls super and keeps its "unused" suppression.

Beyond this file, the listener and adapter classes (NavigateUpListener, ToolbarMenuListener, ProjectSelectionNavigator, PageChangeListener, TabPagerAdapter) and EmployeeDetailViewModel need explicit imports from app.employee.detail. Anything that calls the old A()/B()/a() names on this fragment, or reads viewModel as the old m.c type, has to move to the new types. That probably includes the listener classes, which reach the view model through the static accessor.

A test should pin down four things. After onDestroy, the shared employee LiveData holds an employee whose uuid is blank. onViewCreated with a null or blank uuid calls navigateUp and never touches the toolbar or button. With a real employee, the FAB starts hidden and the toolbar menu is inflated. The profile image request uses the circle-crop transform. It should also check that the view models come from the activity scope, so the detail fragment and its pages see the same instance.